When a home-screen media widget is added, or the system asks widgets to refresh, it draws blank defaults: no song, no album, not playing. It should show the track that is currently playing, the same one the existing widgets already display after an update broadcast.

Right now MediaCastWidgetProvider keeps isPlaying, currentSongTitle, currentAlbumTitle and currentArtUri as instance fields. The UPDATE_WIDGET broadcast fills them in, and every draw method reads them. The platform builds a new receiver for each broadcast, though. So when the system triggers onUpdate, for example for a newly added widget, that instance never saw the track broadcast and draws the empty defaults. The fix I'm choosing is to make these four fields static, so the last known track outlives the receiver instance. I'll update the field comment to say so. Keeping the values per process fits here, because the service resends state anyway. Persisting them would add more machinery than this needs. One edge case: after the process dies, the static values reset to the defaults. That is no worse than what happens today.

Subclasses read these fields as protected members, and static access works the same way from there, but the subclasses still need a look. The test should play a track so that existing widgets show it, for example title "Beta". Then it creates another 4x2 widget, which the system's update draws, and asserts that this widget's title text also reads "Beta".